The saved device check stores its report as flat "name=value" text, so anything reading the results back has to search strings. The report should be a structured JSON object, with each check's outcome kept as a real boolean under a "check" section.

Today the test reads the last saved entry and turns its "report" field into a string. It then looks for substrings like "camera=true" and "video_hear=false". That only works while the report is probably built as joined key=value text. It is brittle: "video_see=true" would match inside a longer key, and a reader gets no types. The real change is in the code that builds the saved record, which still needs a look. It should write "report" as an object with a nested "check" object holding camera, video_see, video_hear and record_hear as booleans.

In this test I keep the checks on user_uuid and device_type as they are. I read saved.getAsJsonObject("report").getAsJsonObject("check") and assert each flag with getAsBoolean. That pins down the nesting: a missing "check" level would make the test fail instead of slipping through a substring match. I keep check.toString() as the failure message so a mismatch shows the whole object.